In the settings list, the arrow beside ordinary rows sometimes disappears while scrolling. The clean cache, Taobao logout and trusted-buy rows hide their arrow, and a recycled row view keeps the hidden arrow after it is reused for another option. Every row should show its arrow unless it is one of those three.

In getView of HSettingAdapter, each row picks its icon by comparing its label text against string resources. The clean cache branch, and per the comment the Taobao logout and trusted-buy branches too, set the arrow to INVISIBLE. No branch ever makes it visible again. Because convertView and its holder are reused, a view that once held one of those rows carries the hidden arrow over to whichever option it shows next. That is why ordinary rows randomly lose their arrow as the list scrolls.

The fix is to reset holder.optionArrow to VISIBLE for every row before the label checks, and let the special branches hide it as before. I prefer this to adding a VISIBLE call in each normal branch, which would be easy to miss when new options are added. The clean cache branch still looks up the arrow with findViewById; that is probably the same view as holder.optionArrow, but it needs a check. A test should scroll or recycle views and confirm that only those three rows lack an arrow.